The ad handlers forward the loaded ad, failure messages and loading notices to AdManager's callback only after casting it to NativeAdListener. Any other AdCallback therefore crashes with ClassCastException. Any AdCallback should be able to receive these events directly. Callers then need not implement one particular listener type, and the crash goes away.

Right now AdManager.callback is typed as AdCallback, but that interface is empty. So RandomAdHandler, InterAdHandler and AdManager itself all cast callback to app.ads2.NativeAdListener before calling onAdClicked, onAdsLoaded or onAdLoadFailed. The type the field declares does not cover what the handlers need, and the cast turns a compile-time problem into a runtime ClassCastException. A comment in InterAdHandler and one on the field both admit this.

I'd rather give AdCallback the three methods itself, onAdsLoaded(ArrayList<AdItem>), onAdLoadFailed(String) and onAdClicked(String), than keep the cast or retype the field as NativeAdListener. That way AdManager owns its own contract. Then every cast site in this file and the others can call callback directly, and the NativeAdListener imports go. The null checks before each call stay as they are. I also need to make sure whatever implements NativeAdListener and is assigned to callback now implements AdCallback with matching signatures. That still needs a look. A test should set a plain AdCallback, drive onStart, a successful response and a failure response, and check each method is invoked with the expected arguments, without exceptions.